Our data binding implementation classes, such as RecyclerBindingImpl, look up view ids through a separate ViewResIds holder instead of the app's own generated R class. Bindings should take their ids straight from com.danbro.app.R, so that they always match what the layouts declare.

RecyclerBindingImpl fills a static SparseIntArray, VIEW_IDS, that maps a view id to the bindings-array slot the constructor reads. At present the id for the RecyclerView comes from ViewResIds.recyclerList in app.resources.ids. That is an indirection: the real id is defined by the layout and generated into R. If the holder is out of step with R, the lookup misses and slot 1 is probably left null. I want to import com.danbro.app.R and read R.id.recyclerList instead, keeping slot 1 as it is.

The other binding classes (CheckBox, ImageRow, CardHeader, EditForm, GiftCardDetail, FormScroll, CompatLinear) use the same pattern and move with this one. I keep every slot number unchanged because the constructors' casts depend on them. The holder class itself probably needs a look once nothing uses it any more. A test should inflate the recycler layout and check that the binding's RecyclerView is non-null and is the view with id recyclerList.